CardInfoBinding and its sibling binding classes no longer line up with the method names their binding base class uses for the root tag, rebind request, binding execution and the pending check. The project should build, and every binding should keep its current dirty-flag behaviour.

Today the CardInfoBinding constructor clears the root layout's tag and calls setRootTag(root). It then sets mDirtyFlags to 0x2 under the lock and calls requestRebind(). The class overrides executeBindings(), which resets the flags to zero, and hasPendingBindings(), which reports whether they are non-zero. The existing comment already says the dirty bit is set "before j0 runs". That suggests the base class probably exposes these operations as k0, j0, e0 and g0. The @Override methods and the calls now target names that probably no longer exist there. I will rename the calls and overrides rather than add shim methods in SimpleBindingBase, so the generated bindings stay uniform.

The same rename is needed across the other bindings, including LinearLayoutTextItemBinding, CardButtonGroupBinding, HeaderScreenBinding and SettingsScreenBinding. Their initial flag values are 0x1 or 0x2 and must not change. The locking and the order of setTag(null), k0, the flag write and j0 also stay the same. A test should check that g0 is true right after construction and false after e0.